In the chat message manager, the field holding the id passed to the chat API calls is named `userId`, but it is loaded from the room id in app preferences and used as a room id. The misleading name makes the send, fetch and online-count calls look like they target a user. The field should be named for what it actually holds, with no change in behaviour.

Today `startMsgPolling` fills `userId` from `AppPrefs.getInstance().getRoomId()`. The field then goes to `sendChatMessage` in `sendMsg`, to `getOnlineCount` in the handler's case 4, and to `getChatMessages` with `breakPoint` in case 3. Every one of these calls is about a room. The Javadoc on `sendMsg` already says it sends to the room id read by `startMsgPolling`. So the only problem is the name: someone reading the handler would think chat messages are fetched per user. I'll rename the private field to `roomId` and update its assignment and its three uses.

I'm not adding a second field or re-reading prefs at each call. That would change behaviour, and the documented quirk stays as it is: the id is 0 until polling has started once. `userNickName` keeps its name, since it really is the user's nickname. The field is private, so no other file should need updating, though I'll still search the class for any other use of `userId`. There is no behaviour change to test. The useful check is that it still compiles and that a message sent after `startMsgPolling` still carries the stored room id.